The SDK builder manager implementation needs to be reachable under its newer names. Callers that depend on the framework manager's builder-manager interface, or that hand builders to a builder registry, cannot use this class today. Because of that, they cannot add builders to the managed list without going through the generic inflater item path.

Right now SDKBuilderManagerImpl extends GenericDelegable and implements Inflater.Parent<Object> plus the older SDKBuilderManager type. Builders get into mLoaders only through addItem(). That method logs a warning through McLog for anything it does not support. To satisfy the SdkBuilderManager interface from the framework manager package and the SdkBuilderRegistry interface from the builder registry package, I will declare both on the class and import them. The old SDKBuilderManager goes away in favour of the new manager type. That rename probably needs checking at other call sites that refer to the old name.

The registry needs a registerBuilder(SDKBuilder) entry point. I will make it delegate straight to addItem(builder) rather than copying the list insertion. That way registration and inflation share one path, with the same handling and the same warning behaviour. A test should confirm two things. First, a builder registered through registerBuilder ends up in mLoaders exactly as one added via addItem. Second, the instance can be used wherever SdkBuilderManager or SdkBuilderRegistry is expected.